On the "Mine" screen, tapping the eye icon to show the hidden balance again crashes the app if the profile data has not arrived yet. The toggle should never crash; until the profile reply comes in, the revealed values may just read "null". Separately, the announcement ticker never scrolls on its own, although each notice is meant to rotate every five seconds.

In iv_show_hint, the branch that switches back to the shown state calls balance.equals("0"). Balance is filled from the last profile reply, so before that reply it is probably null and the call throws. I'll flip the comparison to "0".equals(balance). That is null-tolerant and keeps the same result for a real value. With a null balance the text then becomes "null" through the concatenation rather than "0.00". XO and xoPrice behave the same way. I'll update the comment so it describes that, instead of saying balance must be set first. I'm not adding a null check or changing the fallback text, because the goal is just to stop the crash.

For the ticker, the method sets the flip interval to 5000 and enables auto-start. It then calls viewFlipper.isAutoStart(), which only reads the flag and does nothing. Calling startFlipping() actually begins the rotation, so it works even when the view is already attached and auto-start won't trigger on its own.

A test should toggle visibility with balance unset and see no exception. It should also check that the flipper is flipping after setup.